The Kotlin code in FeedPostActivity (and a few related screens) is full of redundant casts. Values are cast to types they already have, such as the activity to LifecycleOwner and a created fragment to BaseFragment, which brings in imports that serve no purpose. The compiler flags these, and they clutter the code. I want them removed without changing behaviour, so the warnings go away and the code reads plainly.

In FeedPostActivity, the profile click handler passes FeedProfileFragment.createFragment(userId) to addFragment with an explicit "as BaseFragment". The three observers in buildPostsUi (post, comments, friendStatus) each cast this@FeedPostActivity to LifecycleOwner. The activity extends BaseActivity, which is probably an AppCompat-based activity and so already a LifecycleOwner. The compiler does flag these casts as unnecessary, which means createFragment's return type already satisfies addFragment's parameter. Dropping the casts therefore changes no runtime behaviour, because a redundant cast is a no-op. Once they are gone, the LifecycleOwner and BaseFragment imports are unused and should go too.

I'm choosing to delete the casts rather than change signatures. The types already line up, so there is nothing to widen or narrow. The same cleanup applies elsewhere. NewProfileFragment casts SettingsFragment.createFragment() to BaseFragment, and the athletes ViewHolders casts binding.image to ImageView, which makes its ImageView import unused. The ordering comment about setting the post id after the observers are registered stays valid, since the observer registration order doesn't change. No new test is needed beyond a clean build without redundant-cast warnings. Existing UI behaviour should be identical: observers still fire, and the profile fragment still opens on click.